On a headline article's detail page, deleting a comment that has replies leaves those replies behind. After the parent comment is gone, its replies appear in the comment list as if they were top-level comments, showing text nobody posted at that level. Deleting a comment should remove its replies along with it, and other comments should stay untouched.

Today, when someone confirms 删除 on an article comment, probably only that one comment record is removed. Replies point to it by some parent reference, and the code that builds the comment list then shows any entry whose parent no longer exists as an ordinary comment. So a reply like "同感" to "义诊很及时" becomes its own row. I still need to look at how comments and replies are stored for the article channel. The fix belongs at the point of deletion: remove the comment and every reply whose parent is that comment, and if replies can be nested, their descendants too. Filtering orphans out when rendering would only hide stale data that still takes up space and could show up again elsewhere.

The test should post two comments on article 1, reply "同感" to the first, then delete the first through its cDel button and confirm in the dialog. It then waits until cmtList has exactly one child, checks that "希望常办" is still there, and checks that "同感" appears nowhere on the page. That pins down both that replies are removed with their parent and that siblings are kept.